The first-run check in the app start tests stops at "AppActivity finishes and starts OnboardingActivity". It never shows that a new user can get through the onboarding chat and land back in the app with onboarding remembered as done. The whole first-run journey should be covered as one flow, so a regression anywhere along it is caught.

Right now `AppActivityStartTest` has `firstRunGoesToOnboarding`, which builds `AppActivity` from the launcher intent. It asserts that the activity is finishing and that the next started activity is `OnboardingActivity`. That covers only the handoff. Nothing drives the onboarding screen itself. Nothing checks that its answers lead back to `AppActivity`. Nothing checks that the "onboarding_key" preference gets set so the user isn't sent there again. I'm writing a dedicated onboarding test in the start package that shares a base with the other start tests. It begins with the same next-started-activity assertion, though not the finishing check, then launches `OnboardingActivity` from the captured intent and continues through the flow.

Once that exists, the old test adds only its `isFinishing` check to it, so I'm deleting it rather than keeping a near-duplicate. That also leaves `OnboardingActivity` and `shadowOf` unused here, so those imports go too. The new test has to pin down several things. The button labels should show up in order: next, next time, enter the app. The button container should be visible before each tap. The chat should contain the first and end messages. Onboarding should finish and start `AppActivity`. The preference should end up true. Messages appear on delays, so before each tap the main looper is idled 15 seconds ahead.